An expired promotion can show a positive "days left" count. A promotion that ended long enough ago gets a negative day count, which the absolute value then turns into a positive one. Expired promotions should always report zero days left rather than looking active again.

In getDaysLeft, the difference is the expiry time minus now, plus one day in milliseconds so the expiry day itself still counts. That is converted to whole days with TimeUnit.DAYS and wrapped in abs. The conversion truncates, so anything within a day past expiry already gives 0. Once the promotion is more than two days past expiry, though, the difference goes negative enough to convert to a negative day count, and abs flips it. The doc example shows this: expiry 60 h ago is -36 h, which becomes -1 and then 1. I fix it by clamping the millisecond difference to at least zero before conversion. That way every past expiry lands on 0, and future values behave as before. Dropping abs alone would still leave negative counts for callers to handle, and a clamp at the source is simpler.

I'm leaving abs in place. It is now redundant but harmless. I'll also update the KDoc example for the 60 h case to say it gives 0. Tests should fix the behaviour at 36 h ahead (2), 12 h ago (0), and 60 h ago (now 0, where it used to be 1). A test far in the past should also give 0. Whatever consumes this value probably needs a quick look to confirm that 0 means expired.